The stereotype tab items, including the enumeration-literal tab, take their owning dialog through different parameter types, `DialogContext` in some and `TabHost` in others. Every tab item should accept the one shared dialog type so the tab classes stay consistent and simpler to construct and maintain.

Right now `EnumerationLiteralTabItem` takes a `DialogContext` in its constructor and passes it straight to the `MemberTabItem` super constructor. It does the same with the edit model, eClass, selectType and creation flag, and passes a null title. `EnumerationTabItem` and `MemberTabItem` also take `DialogContext`, while `PropertyTabItem` and `SimpleStereotypeTabItem` take `TabHost`. Having two names for the same host role pushes callers to adapt between them. I am moving everything to `StereotypeTabDialog`, and since `MemberTabItem` changes its constructors, this subclass has to change with it or it will not compile.

In this file the only work is swapping the import and the constructor parameter type. The super call and its arguments stay as they are. I still need to check each call site that builds `EnumerationLiteralTabItem`, and probably look at any uses of `context` inside the class that relied on `DialogContext` methods. Compiling the whole project is the main check. A small test that builds the tab with a `StereotypeTabDialog` and confirms the super chain receives it would also help.